Audit events written to the file sink do not always come back unchanged when the log is read again. A category or purpose that contains '|', or a detail key or value that contains ',' or '=', is split in the wrong place. Spaces at the start or end of the line are also lost. Events with names like "CN=alice,O=Example" are therefore garbled or dropped when searched or fetched by id, including after the sink is reopened. Every event should decode exactly as it was recorded, whatever characters its fields and details contain.

The line decoder in AuditEventCodec has three problems. It calls strip() on the whole line, which removes any whitespace at either end. It splits fields with split("\\|", -1), which cuts at every '|', including the ones escape turned into "\|". It splits details with a plain split on ',' and finds the key with indexOf('='). escape only protects the backslash, '|', '\n' and '\r', so a comma or equals sign inside a detail key or value is written raw and cannot be told apart from a separator. The result is that a category like "CAT|EGORY" moves every later field along. A key like "k=1,x" or a value like "CN=alice,O=Example" breaks into the wrong pairs. A leading space in the timestamp field, or a trailing space in the details, disappears.

My plan has three parts. First, escape ',' and '=' in addition to the characters already handled. Second, split only at separators that no backslash escapes. Third, remove only the trailing CR/LF that encodeLine appends. escape already turns every real newline into "\n", so no bare line break can remain inside the line, and all spaces are content. The code invites a regex lookbehind such as (?<!\\)\|, but that gets "\\|" wrong: there the backslash is itself escaped and the pipe is a real separator. A small scanner fixes this. When it sees a backslash it skips the next character, and otherwise it stops at the separator. I will use it for the field split, the details split and the key/value '=' search. The split has to keep empty parts, including trailing ones, so that an empty details field is still parts[8] and an empty value stays "". A backslash at the very end of a string simply ends the scan.

The parts must keep their escapes, because unescape runs on each piece only after the split. I still need to check that unescape turns "\," and "\=" back into ',' and '='. If it only knows the old sequences, it has to learn these two as well, or treat any backslash-char pair as that char.

Lines that are already on disk stay readable as long as they contain no raw ',' or '=' inside a key, and no raw ',' inside a value. A raw '=' in an old value still works, because only the first unescaped '=' splits the pair. Lines with a raw ',' inside a detail were already misparsed.

A test should round-trip an event full of awkward content through FileAuditSink: a category with '|', a purpose with '=', '|' and a backslash, and a detail key with '=' and ','. It should also include a value with '|', a backslash, a space and a newline, plus an empty value. The test should check that search returns the events unchanged. It should also check that filtering by category and by a principal name containing a comma works, and that a reopened sink finds each event by id.